On the route info screen, switching between sub-routes does not properly update the station list. When a user picks "1路区间" and then goes back to "1路(全部)", or flips direction and picks again, the list stays on the old segment instead of showing the picked sub-route's stations and from/to header. Picking a sub-route should always show that sub-route's first segment.

In RouteInfoActivity, loadSubRoute(i) maps list position i to routeStaInfo index i - 1, with position 0 ("全部") using the first entry. It only picks a new currentseg when currentseg is null. After the first load currentseg is always set, so a later pick keeps the previous segment. When the adapter already exists, only selectedindex and notifyDataSetChanged are touched, and mSegmentInfo is never replaced, so the rows stay stale. I want the first load to keep the segment chosen from the incoming station or direction, which isFirstLoad already marks. Later picks should take the chosen entry's first segment. The existing adapter also needs its mSegmentInfo swapped before it refreshes. This is cheaper than rebuilding the adapter each time.

The test should pin the full round trip. Picking 1路区间 gives 5 stations and "西港 → 人民广场". tv_switch turns that into segment 101-D and "人民广场 → 西港". Picking 全部 after that must give 9 stations and "西港 → 东客站", so a pick replaces the segment the switch chose.